The scrollable semantics node is typed against short, unclear names for its base class, interface, property keys, actions, axis range and collection info, so its ties to Compose's semantics system are unclear and harder to check. The node should be a real Compose modifier node that applies semantics to the library's receiver. Its scroll-to-start entry, orientation-specific axis range, reverse-only scroll action, scroll-to-index action and collection info should reach accessibility as proper library values. Behaviour should stay the same, and the code should read in the library's own vocabulary.

Today `ScrollableSemantics` extends `bn1` and implements `xk2`, and its `m0(il2 config)` does all the work. It calls `fl2.i(config)` and puts `scrollToStart` under `dl2.N`. Then it branches on orientation: `kw1.Vertical` writes the `qg2` axis range under `dl2.w`, and every other value writes it under `dl2.v`. In both branches a null `scrollAxisRange` goes to `q41.Y("scrollAxisRange")` and then `throw null`. After that it adds `tk2.f` only when `scrollAction` is non-null, which `initScrollState` arranges only when `isReversed`. It always adds `tk2.C`, wrapping a `w5(21, handler)`. Last, it stores `stateSource.d()` under `dl2.f`. None of these names says what it stands for, so I can't check that the right key gets the right value.

I want every one of these to map to a named counterpart of the Compose type it stands for. The base class becomes `ModifierNode`, a `Modifier.Node`. The interface becomes `SemanticsModifierNode`, whose default `applySemantics` wraps the library receiver and calls `m0`. The receiver becomes `SemanticsPropertyReceiver`, whose `a(key, value)` calls the library `set`. Before setting, it unwraps `AccessibilityAction`, `ScrollAxisRange` and `CollectionInfo` into their library objects. The keys become `SemanticsProperties` for index-for-key, horizontal and vertical ranges and collection info, and `SemanticsActions` for scroll-by and scroll-to-index. I considered switching the class straight to the library types. But its fields and helpers (`vb1`, `wb1`, `gt0`, `rb1`) and the `m0` entry point are shared with other code. Keeping `m0` and using thin wrappers lets this file keep its shape, and the change stays a matter of names and types.

The logic itself must not move. The orientation test stays `== kw1.Vertical`, with everything else taken as horizontal. The null check and its throw stay in both branches. The scroll action stays conditional on being non-null. The `SemanticsPropertiesKt.a[...]` lookups stay as unused locals. The `kind` of 21 carries over into `ScrollToIndexAction`. Its `invoke` now checks the index against the item count from `onScroll` before it delegates to the handler. I'll update the comments so they name the new keys.

Other code has to follow. `ItemNodeElement` moves from `gn1` to `ModifierNodeElement`, and its `e()` and `k(node)` now return and take `ModifierNode`. Further files that subclass `bn1` or read `qg2`, `k1` or `nx` probably need the same treatment, and that still needs a look across the project.

A test should build the node for both orientations. A vertical node should expose the vertical scroll axis range and a horizontal one the horizontal range, each a library `ScrollAxisRange`. ScrollBy should be present only when reversed, and ScrollToIndex and isTraversalGroup should always be set. The collection info should be the one from `stateSource`. The test should also pin down that calling `m0` before `initScrollState` still throws through `q41.Y`. For scroll-to-index, an index below 0 or at or above the item count should give the "Can't scroll to index" IllegalArgumentException.